Creating more than one MLDataStore for the "MLStoreKitStorage" file can fail at runtime, because DataStore refuses a second active instance for the same file. Every MLDataStore, however many get created, should read and write that file through the single DataStore it allows.

Right now `Context.dataStore` is declared via `preferencesDataStore(DATASTORE_NAME)` as a member extension inside `MLDataStore`. The delegate's state lives on the enclosing instance, so every `MLDataStore(context)` gets its own delegate and lazily creates its own DataStore for "MLStoreKitStorage". The first instance works. A second instance that touches the file while the first DataStore is still active makes DataStore complain about multiple DataStores for one file. The existing comment claims the instances share the file, but it describes intent, not what actually happens.

I'm moving the delegate to a private top-level extension property on `Context` so there is one delegate per process. It can still use `MLDataStore.DATASTORE_NAME` from the companion. The `getValue` code and the rest of the class reach `context.dataStore` the same way, so they don't need to change. The connect SDK's MLDataStore has the same shape, so I'm fixing "MLConnectSDKStorage" there in the same way. A test should build two MLDataStore instances, write through one and read through the other, and check that the value matches and nothing throws.